The bank card and bank info screens fill their spinner-backed lists with Info entries, yet every read from those lists casts the result back to Info. The same goes for Gson results. These casts clutter the listeners and hide the real types. The lists should be typed so that reads need no casts.

Today BankNameSelectListener reads activity.bankList.get(position) and casts the result to Info before calling getId(). The province, city and submit listeners do the same with provinceList and cityList, and the response listeners cast the output of Gson's fromJson(..., Info.class). The cast on fromJson can simply go, because passing a Class<Info> already yields an Info. The casts on list reads can go only if bankList, provinceList and cityList are declared as lists of Info in the activities, probably as List<Info> or ArrayList<Info>. Those declarations still need a look. Once the casts are gone, the Info import is unused in this listener and in the two submit listeners, so it should be dropped there.

Behaviour stays the same, including the throw from get on a bad index. If something other than Info were ever added to these lists, the failure would move to compile time, which is the point. No new test is needed beyond confirming that the project builds.